The weekly recommend ad item's view binding no longer exposes the `iv` and `tvDeliver` fields, so `WeeklyRecommendAdItemModel.bindData` refers to fields that do not exist. The banner image, deliver button text and its visibility logic should bind to the views the layout actually provides.

`bindData` takes `ItemWeeklyRecommendAdBinding` from the holder. It loads `adInfo.getBannerUrl()` into `mBinding.iv` and sets the title, description and supplement text on `nameText`, `infoText` and `countText`. It then hides `tvDeliver` when the button title is null or blank, and otherwise fills it and shows it. The binding now names these views `icon` and `deliverText`, so the old references break. Several other bindings in the project are being brought in line with their layouts the same way, for example the dialog buttons and the quick-link activity.

I'm only changing the field names. I'm leaving the blank-title rule and the click tracking below alone. Keeping old aliases in the layout would be the other route, but that would mean two names for one view. The `nameText`, `infoText` and `countText` references should still be checked against the binding. A test should check that a null or blank button title hides `deliverText`, that a non-blank title shows it with that text, and that the banner URL goes to `icon`.